The test class for ItemFormatter uses a one-letter nested class, L, as its stub localizer, and a field l of that type. A single-letter type name says nothing about what the stub does and is easy to confuse with the field. The stub should get a descriptive name so the tests read clearly, with unchanged behaviour.

In ItemFormatterTest, the nested static class L implements BaseItemFormatter.Localizer. Its getString strips the first 13 characters of the key, which is the "android.core." prefix, and returns null for any keys passed to its constructor. The shared field l holds an instance of it, and the getDefaultOptionText test builds extra instances with unknown keys to check the fallback chain from "al2ab_2" to "al2_2" to "option2". The name L is terse, and l next to L is hard to tell apart. I'll rename the class to KeyLocalizer, because it returns the key itself as the localized text. That is more exact than a generic name like StubLocalizer. I'll keep the field name l, since many assertions use it and renaming it would touch every test for no gain.

Besides the class declaration, the constructor name, the field's type and the explicit new L(...) calls also need updating. The getString logic and all expected strings stay the same, so the assertions should still pass without edits. This belongs with the cleanup that replaces the literal SDK level 26 with Build.VERSION_CODES.O in NotificationScheduler and Widget.